Ground-fact detection in the RuleML object model processor gives wrong answers in several cases. Passing a null fact array to the ground-fact filter throws instead of returning nothing. A head whose conjunction contains a nested conjunction with variables is still reported as ground. Bodies built from fclit or flit literals are judged ground without those literals ever being checked. Also, a body predicate is sometimes not recognised even though an fclit, flit or cslit is present. Ground checks and predicate extraction should be correct for all of these literal forms, because downstream processing trusts them.

In getGroundFactsFromFactArray the loop reads factArray.length with no null check, so a null array causes a NullPointerException. I'll add the null test to the loop condition, so a null array gives the same empty result as an empty one, and nothing else in the method needs to change. In the head ground check, the loop over the andh children marks the head non-ground when it sees a variable, but it never recurses when a child is itself an AndhType. A nested conjunction full of variables therefore passes as ground. The recursive entry point takes a HeadType, so for each nested AndhType I'll wrap it in a fresh HeadImpl, set its andh, and call isGround on that. This reuses the existing logic instead of writing a second walker. It also handles arbitrary nesting depth, because each level goes through the same path.

The body ground check currently combines only the atom, cslit and andb results, so fclit and flit are ignored. I'll compute fclitGround through the isGround overload for fclit, which I still need to confirm exists and returns true for null, as the atom and cslit versions seem to. For flit I'll treat a missing flit as ground and otherwise test hasVariables on its getIndOrVarOrCterm list. Both results then join the final conjunction.

In the body predicate extraction, each branch checks arity >= 0 to decide whether the literal exists. That couples presence to what getArity returns, which is probably negative for null but may also be negative for some literals that are present. Checking the literal for null directly is clearer and stops valid literals from falling through. Tests should cover a null fact array, nested andh with and without variables, flit and fclit bodies with and without variables, and predicate extraction for each literal kind.